The barcode scanner misbehaves on a serial port. A code that ends in a character other than the configured suffix, such as LF when the suffix is CR, is not delivered when the scan finishes; it waits for the next character to arrive. With no suffix configured, codes should end at a short pause, but that path does not group a code's characters correctly. When the port fails, for example because the device is unplugged, the reader never recovers. Codes should end at the pause, the reader should come back after a port error, and UPC-E codes should be recognised and pass.

In the serial read loop, the suffix check has two conditions. A character ends the barcode if suffix contains it, or if more than 50 ms have passed since lastReadTime. That time test runs only when a new character arrives, so a code ending in LF while the suffix is CR sits in the buffer until the next scan starts. The no-suffix branch sleeps 50 ms after every character and then emits whatever is buffered, whether or not more bytes are already waiting. The loop also gates reads on bytesAvailable() > 0. jSerialComm returns -1 on a port error, so a dead port just spins in the 10 ms sleep, read never throws, and reconnectScanner is never reached.

My plan is to move the pause check into the idle branch. When nothing is available and the buffer holds something older than 50 ms, I flush it through processBarcode. The suffix branch then only reacts to suffix characters. I considered keeping the time test beside the suffix test, but it can never fire at the right moment, because it needs a fresh character to run. In the no-suffix branch, after the 50 ms sleep, I check bytesAvailable() and reader.ready() and continue if more characters are pending. That way a code is emitted only when the stream actually goes quiet.

For the port error I change the gate to bytesAvailable() != 0, so -1 falls through to reader.read(). That read should throw and send the loop into the existing reconnect path. In reconnectScanner I set running = false before closing the port. Startup probably refuses to open the port again while running is still true, and I need to confirm that in startScanner. If the user switches to keyboard mode meanwhile, that switch sets running itself, so clearing it here should not fight the mode change. I also need two imports, CompletableFuture and TimeUnit, which the reconnect code is set to use.

The tests should pin each of these cases. The first sends "4006381333931\n" over serial with the CR suffix and expects the code to arrive. The second blanks the suffix by reflection, sends "96385074", and expects it whole. The third closes the SerialPort taken from the field, as a device loss would, waits up to 50 rounds of 100 ms for isConnected(), and then expects "036000291452\r" to come through. A finally block restores the suffix to "\r" so other tests are unaffected. On the keyboard side, I type a code followed by SHIFT, with neither Enter nor Tab, and expect it to complete after the pause.

Finally, I add UPC-E to the type tests. getBarcodeType("04252614") should return BarcodeType.UPCE, and simulateBarcode should deliver it, placed after " 96385074\n" and before "ab". The test keeps the trailing heard.poll returning null so that "ab" and "ÄÖÜ123" are still shown to be rejected. Whether the UPC-E check digit and the keyboard pause already work, or need changes elsewhere in the service, still needs a look.